The per-test cleanup for the app's process-wide state lives partly in the AddDeviceTest class and partly in the shared AppRun helper. AddDeviceTest restarts the message ticker and clears the Netrix initialized flag itself, so other Robolectric tests that rely only on AppRun.reset() may still inherit stale state. The same reset should happen for every test that uses the helper.

Right now AddDeviceTest has a @Before, restartTicker, that sets MsgLooper.isRunning to false and calls MsgLooper.loop(). Its @After reaches into NetrixManger's private "proxy" field by reflection and sets initialized to false on the NetrixSearchManager before calling AppRun.reset(). AppRun.reset() already clears the MsgLooper queue, sets isRunning to false and unlocks it, so the next BaseApp starts its ticker again on the new test's main looper. That makes the @Before restart in this class redundant, and probably harmful, because it starts a ticker before the app exists. The Netrix flag, however, is only cleared here, so other test classes that share the process would keep a Netrix setup tied to an earlier Application's files.

I'll move the reflective reset of NetrixSearchManager.initialized into AppRun.reset(), ahead of the MsgLooper cleanup. I'll also update its doc comment and drop the @Before, its imports and the Before import from this class. The old comment above restartTicker becomes orphaned and still needs tidying. A test should confirm that AddDeviceTest still passes when it runs after other tests in the same process, with the ticker and Netrix starting fresh each time.